The shared Android helpers have been reworked. Theme attribute lookup is now a plain function that takes the context as an argument. The margin helper now names its sides by start, top, end and bottom instead of left, top, right and bottom. The scenario list adapter delegates still use the old call forms, so this file no longer builds against the helpers.

Please update the file to the new helper API while keeping everything that renders the same:
- icon tinting
- card background colours
- header spacing, including the tablet top spacing
- security dashboard spacing

Today the automatic and manual scenario delegates tint the scenario icon with colorOnTertiary through context.getResDependsOnTheme(...). That call is written as an extension on the context. The tint is applied only when the icon is neither the delete_device drawable nor an emoji icon; otherwise the filter is cleared, so recycled views don't keep a stale tint. The card background is resolved the same way, from item.cardBackgroundAttrRes. The scenario type header and the security dashboard delegates call setMargins inside with(AndroidUtils) using the named arguments leftPx, topPx, rightPx and bottomPx. The helpers have changed shape, so none of these call sites match any more. Theme lookup now takes the context as its first parameter, and the margin parameters are now startMarginInPx, topMarginInPx, endMarginInPx and bottomMarginInPx.

The fix is mechanical. Each getResDependsOnTheme call becomes getResDependsOnTheme(context, attr), and it still reads .data as before. Each setMargins call keeps its values and only renames the arguments. I could instead ask for deprecated overloads in AndroidUtils that keep the old names working. However, the other modules are already moving to the new forms, such as isTablet() as a call and argNotNull without the fragment type parameter. Keeping two spellings of the same helper would only postpone this work, so I migrate the call sites.

The one semantic point is left/right versus start/end. If the new helper really sets start and end margins, the two sides swap under a right-to-left layout. Both the header and the security dashboard use spacing_xs on both horizontal sides, so the result is identical either way. The header's top margin still branches on isTablet: after_big_padding on tablets and spacing_lg otherwise. The dashboard's top stays 0. I should still look at how the helper applies these values, to confirm it sets margins on the existing layout params and doesn't replace them. The getResDependsOnTheme call likely needs its import adjusted, since it is no longer reached as a member of the context. I need to check where the function now lives.

Verification is mostly a build plus a visual pass over the scenario list. Icons other than delete_device and emoji icons should still pick up colorOnTertiary. The delete and emoji icons should have no filter, including after a recycled row switches from one kind of icon to the other. Card colours should follow the selected theme for each item's attribute. On a phone and a tablet, the header top spacing should match the old values, and horizontal spacing should look the same in both LTR and RTL locales.